When fetching the Firebase messaging token fails, the token observable can report an error twice. The complete listener and the failure listener both react to the same failed task. A failed or cancelled fetch should produce exactly one terminal signal, so subscribers see one clean error.

Right now the complete listener in getToken treats any unsuccessful task the same as an empty or null result and calls emitter.onError with TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL. The existing comment already admits that the complete listener also fires on failure, so a failed task gets onError from here and again from the failure listener. Cancellation probably overlaps the same way, assuming a cancel listener is attached further down. My fix is to return early from the complete listener when task.isSuccessful() is false and let the failure and cancel listeners own those cases. The complete listener then handles only a successful task, where a null or empty result is still an error. I could instead drop the failure listener and keep everything in the complete listener, but then the real exception from the task would be lost. Keeping it passes a more useful error downstream.

I need to confirm that the rest of the method really attaches both a failure listener and a cancel listener. If there is no cancel listener, a cancelled task would now never terminate the observable. I'll update the comment to match the new behaviour. Tests should pin down three cases. A failed task emits exactly one onError carrying the task's exception. A successful task with an empty or null token emits the empty-token error once. A successful non-empty token still emits as before.